The comments in the array formula code are written in Chinese. That covers the sheet extension that moves array ranges when cells are inserted or deleted, and the rules for entering array formulas. Contributors who don't read Chinese can't follow what these methods promise. Translate the class and method comments into English, keeping the meaning, the operation numbering and the warning codes exactly.

PageMetrics extends SheetExtension and tracks array formula ranges, extension 8. Its comments say what the code does. For insert and delete operations 2 to 9, ranges move with the cells, and ranges deleted whole are dropped. Moving or deleting only part of an array formula is refused with w10330. The comment on CUT and GONE explains the two sentinel results of move. These are Integer.MIN_VALUE and Integer.MAX_VALUE. The comment on move gives the operation encoding, and the code relies on it. Even types insert and odd types delete. 2 and 3 are rows, 4 and 5 are columns, 6 and 7 shift down and up, and 8 and 9 shift right and left. The code matches this: rows is true for types 2, 3, 6 and 7, insert is type % 2 == 0, and whole is type <= 5. The English has to keep all of that exact, because a wrong digit would mislead the next reader of move.

I'm changing comments only, not identifiers or logic, so behaviour stays the same. I'm not renaming PageMetrics, even though the name doesn't fit what the class does, because that would spread into other files. ArrayRangeRules gets the same treatment. Its comments on resolveRange, canApply and liveRanges become English, and codes w10330 and w10324 stay exactly as written. Other files with Chinese comments probably need the same work.